EngineStart, the harness run with `mvn -B test -Dtest=EngineStart`, does the engine's part: it brings up GameActivity, calls the facades, binds DownloadService and prints every callback that comes back. It never opens the terms-of-service web pages, so there is no way to watch the buy-limit and COPPA pages react to the links their pages follow.

I want the harness to open both pages on the running activity. It should feed each page one or two deep links, both malformed and well-formed, and print what the page's listener and close listener receive.

Unit tests for these pages need to drive links the same way.

Today EngineStart's run method ends once the download started through DownloadService finishes: it waits on `NativeSide.idleUntil` until the finished callback arrives. Nothing after that touches the uiview package. As a result, the output never includes a web-view page being shown, a link being handled, or a page being closed, even though those pages report back through listeners just as the other facades do.

The pages work like this. `WebViewController.show` builds the views and puts them in a Dialog. It loads the contents' URL into a WebView and installs the contents' WebViewClient, which is an NMWebViewClient. That client routes both `shouldOverrideUrlLoading` overloads to `onPageLoading`. Under Robolectric no page script runs and nothing is navigated, so a link only reaches the contents if I call the client myself. That is what the WebView would do when the page follows a link.

The controller exposes its dialog but not its WebView; the view manager is only a local inside `show`. Adding an accessor to production code just for the harness seems wrong. Instead, a small `find` walks the dialog's decor view breadth-first, growing a list as it goes, and returns the first view whose class is exactly the requested one. Matching by exact class rather than instanceof matters because the layout holds a CheckBox, which is a Button subclass. A lookup for Button should land on the close button, not the not-show-today box. `follow` then takes the WebView's client from its shadow and calls the String overload of `shouldOverrideUrlLoading`. That overload reaches `onPageLoading` the same way the request overload does. Before handing over the link, `follow` prints the last loaded URL next to it, so the output reads as "page X follows Y".

On edge cases: `find` returns null when nothing matches, and `follow` would then fail on the shadow. In a harness and in tests that failure is a clear enough signal. For the buy-limit page I want an error path first, a link with an empty level, before a well-formed link with level and expire. The page should stay open on the first and close on the second. The COPPA page gets a status link. Both pages share one close listener that prints its result, so close events show up next to the listener calls. `List.of` needs a Java 9 or later runtime, which the build probably already targets, but that is worth a look.

Both helpers have to be public static so the new TosPagesTest can import them and does not need its own copies. The class comment should also say that the run now opens the two web-view pages. New imports cover View, ViewGroup, WebView, the uiview types, the list types and Robolectric's `shadowOf`.

EngineStart asserts nothing, so the pinning belongs in TosPagesTest. It should check that the buy-limit dialog is showing and has loaded its URL. It should check that the user agent ends with the TermsOfService suffix, that the dim flag is set and that a Button exists. Following the valid link should return true and record "received 3 1767225600" then "closed 1", and afterwards the dialog should no longer be showing. Malformed links should leave the page open.